The sticker detail page has two bugs. It crashes when the group lookup returns no group. It also ignores a download failure that arrives after the user has started the download but before any progress has been reported. A failure at that point should reset the page's progress and download state so the user can retry from 0%.

The observer on the StickerGroupQuery LiveData reads group.bgColor without a check. Room-style queries probably emit null when the row is missing or has been deleted, and that throws a NullPointerException. Treating a null group the same as a null bgColor keeps things tidy: the existing `if (bgColor != null)` branch is skipped, and no separate early return is needed.

In the failure callback, the state is moved to 3, lastProgress is reset and progressView is updated only when downloadState == 2. From the comments, state 2 seems to mean "seen running". State 1 probably means the download has been enqueued. A failure that lands before the first progress event is dropped, and the page stays stuck in the enqueued state. I'll widen the condition to accept 1 or 2 and leave other states ignored, since failures for downloads this page never started shouldn't change it. The group-name check before it stays as it is. Tests should cover two cases: a null group emission, and a failure while the state is 1, which should give state 3 and lastProgress 0.